ProfileDriver.drawn keeps its own copy of the "is the picture big enough to carry its word" check, which AppDriver.drawnAndNamed already has. The copy waits for only one idle frame, so it can measure before layout. One shared check is wanted, working the same way everywhere, but without drawnAndNamed's requirement that the button be named by the word. Profile buttons are not named.

Right now ProfileDriver.drawn waits for "a frame" with AppDriver.idleUntil and a condition that is always true. It then checks that the drawable was created from the expected resource. After that it maps the drawable bounds through the image matrix itself and asserts at least 7dp per letter and 14dp of height. AppDriver.drawnAndNamed does the same size check, but it first asserts that the drawable is not null and calls awaitLayout. That is a more reliable wait than a single idle pass, since the ImageView matrix may not be set until layout runs. drawnAndNamed also asserts that the content description equals the word. For profile buttons the code picks the picture and nothing names it, so I can't just call drawnAndNamed.

So in AppDriver I split the size part into its own public drawn(button, word), and have drawnAndNamed call it and then check the name. ProfileDriver.drawn then calls AppDriver.drawn, keeps its resource-id check, and no longer needs the RectF and assertTrue imports. Tests calling ProfileDriver.drawn should still catch a picture that is too small. They should now also fail on a null drawable instead of throwing, and probably measure after layout.